On the "Who am I" screen, several cards size themselves to their content: the host's answer card, the turn card, and the "generations and limit" card on the control page. Their heights change whenever the phase or stage changes, so everything beneath them shifts and the layout jumps mid-game. Each of these cards should keep a stable height, so the screen stays still while the game moves through its phases.

Right now `TurnCard`, the host answer `EvCard` ("Ответ ведущего") and the "Поколения и лимит" card all get only `Modifier.fillMaxWidth()`. Their height therefore depends on whatever `turnCardContent`, `AnswerCard`, or `GenSection` plus `MaxSection` happen to render. Those bodies change with `phase`, `stage`, whether the viewer is the current player, and `running` and `control`, so the cards grow and shrink. On the control page the "Игроки" card takes `weight(1f)` of the column, so when the settings card above it changes height, the players list gets resized as well. I plan to give each card a fixed height. The turn card gets 300.dp, the answer card 130.dp, and the settings card 150.dp. This follows the pattern already in the file, where `HostExtras` uses a fixed `height(168.dp)`. I could measure the largest possible content, or use `heightIn`, but that is more work. A minimum height alone would also not stop growth in the tallest phase.

The risk is content that is taller than its box, for example a long phase label or many lines in some stage. Whether `EvCard` clips or scrolls its body still needs a look. I should check each card in its tallest state. That means every phase for `TurnCard`, and both `running` and `control` combinations for the settings card. A screenshot or UI test should check that each card keeps the same bounds across phase transitions and that no text is cut off.